The input screen, and several other screens, refer to their text resources by bare numbers instead of by resource name. A reader cannot tell which dialog title, button, tutorial step or snackbar text is meant without looking the number up. The numbers also stop matching as soon as resources are added or reordered and the IDs are regenerated, which would quietly show the wrong text or crash. Every one of these references should point to its named string resource, with the text users see staying exactly the same.

InputActivity passes hard-coded integers such as 2132019148 or 2132017205 wherever it needs text. They appear in MessageBar messages, AlertDialogBuilder titles, messages and buttons, tutorial step texts in addTutorialStep, the dismiss text in the showcase setup, the share intent in the recommend-app menu item, the InfoActivity.start calls, and the host part of the URL that inputWebView loads. The compiler accepts all of this because they are plain ints. Nothing ties them to the resource table, though, so any change to the resources can shift an ID onto a different string without any error at build time.

The fix is to refer to R.string constants by name. I considered adding local int constants in the activity, but that keeps the numbers as the source of truth and moves the same fragility somewhere else. Generated R fields are what the build already keeps in step with the resources, and R.id and R.dimen are already used this way in the same file.

The main risk is mapping. Every number has to become the name whose value it currently holds, and a number that appears more than once must map to the same name each time. 2132019148 is the OK button in the tutorial-unavailable dialog, the hint dialog, the integrity dialog and the small-screen warning, so it becomes R.string.ok in all four places. 2132017179 is the close button in both error dialogs. 2132019319 is the warning title in the submit-warning dialog and in the small-screen dialog. 2132017220 is cancel for both the warning and the donate dialog. 2132017473 is trickier. It serves as the prefix added to each hint line ("label: hint") and also as the title of the hint-only dialog, so both uses must resolve to the same hint_label resource. The tutorial dismiss text keeps its order: when b is true it shows the done text, otherwise the next text, matching 2132019308 and 2132019307.

Several of these IDs are shared with other classes. The generic error title 2132017424 also appears in OutputWebViewClient, the website host 2132019240 is used there for the URL prefix check, developer_contact 2132017414 also appears in DonationActivity, and app_name 2132017204 also appears in SettingsFragment. I'll convert those files in the same pass so each number maps to a single name everywhere. That includes SettingsFragment's preference keys and default values, the InfoActivityTask analytics key, and the DonationActivity headlines. Classes outside the main package, like OutputWebViewClient and InfoActivityTask, need an import of the app's R class. I still need to check whether InputActivity and the other classes resolve R without one.

I also have to make sure every name I use actually exists in the string resources with the value the number currently points to. That applies to the formatted strings in particular, such as the recommend-app text, the integrity-check message and the page-load error message. Their placeholders feed FormulaUtils.formatMessage, so a mismatch there would show up as wrong arguments at runtime rather than as a compile error. Nothing about control flow, listeners, logging events or preferences changes. Only the source of each resource ID does.

For verification, a clean build proves that every name resolves. Beyond that, a test should check that each named constant equals the integer it replaces in the current build, at least for the shared ones: ok, cancel, button_close, warning_title, error_title, hint_label and website_host. It should also check that the loaded input page URL and the OutputWebViewClient host check still build the same prefix. A quick UI pass through the tutorial, the submit error, warning and hint dialogs, the back-press snackbar and the donate dialog would confirm that the visible text is unchanged.